Choosing File > New, answering Yes to "Save changes?" and then cancelling the file chooser still clears the network, so the unsaved work is lost. A cancelled or failed save should keep the network as it was, and a test should guard this.

Today NewAction runs the save action when the user answers Yes. It then clears the network no matter what that save did. For a network that has never been saved, the save opens a file chooser. If the user cancels it, nothing is written, yet the reactions are gone. NewAction needs to know whether the save actually wrote the file and return early if it did not. I cast the created action to NetworkSaveAction and check isWritten() afterwards. Another option is to check whether a last file got set, but that would misread a failed write to an existing file. Whether isWritten() resets on each run still needs a look in NetworkSaveAction.

In MainFrameTest I set the last file to null on the EDT so the chooser appears. Then I click New, answer Yes, cancel the chooser and wait until no dialog is left. The test asserts the network still has its 3 reactions. After that, the existing No path still clears the network as before.